The session result state of a spirometry measurement has names that are unclear. The flag meaning "a new trial result has arrived" is called isDataChanged. The flag for "the trial currently shown was deleted" is isCurrentDeleted. The derived facts, whether the trial limit is reached and whether a session is in progress, are methods, though they are plain state. The model should read as a clear description of the session so the screens that consume it are easier to follow.

In the state class of MeasurementResultUiModel, isDataChanged is too vague. Every field of a UI model is "data", and the flag really signals that a new result came in. isCurrentDeleted doesn't say what is current, so I'm renaming it to isCurrentTestDeleted. I'm also renaming isDataChanged to hasNewResult. Both get their default of false in the constructor and in the companion's initial-state factory, and that default stays the same. isMaximalTestsReached() and isMeasurementSessionInProgress() just inspect spirometryResultList. Each has no arguments and no side effects, so computed properties with getters fit better than functions. I'm using getters rather than stored vals so they still follow the list.

I'm keeping the logic exactly as it is. The maximal check stays at size == 5 with its "exactly five" comment, and in-progress stays isNotEmpty(). The sibling functions next to them, such as shouldShowBestResultButton() and the size >= 3 check, are left alone for now. Every caller of these four names has to be updated. That means copy() calls that set isDataChanged or isCurrentDeleted by name, and uses of the former methods, which now drop their parentheses. The view models and fragments that read this state probably need a look. A unit test should confirm the renamed defaults are false and that isMaximalTestsReached is true at five results and false at four and six.